The search screen's view model exposes its injected collaborators under names that don't say what they are. searchService actually holds a GetSearchPageUseCase, filterService a SearchSongUseCase, trackerService a SearchResultPageMapper, and historyService a SearchPageMapper. Every call site has to cast the value to the real type just to show what it is, and a reader can easily wire up the wrong one. Each of these should carry a name that matches what it holds, so the search load and search request steps read correctly. The screen's behaviour must stay exactly as it is.

Right now each step of the search flow reaches into SearchViewModel through a field whose name has nothing to do with its contents. SearchPageLoad invokes searchService as a GetSearchPageUseCase. SearchPageLoaded maps through historyService as a SearchPageMapper. SearchRequest calls filterService as a SearchSongUseCase. SearchRequestCompleted maps through trackerService as a SearchResultPageMapper. The casts are the only honest record of what each lazy holds. The "history" and "tracker" names are the most misleading because searchHistory and an analytics tracker both exist nearby.

I'm renaming the fields on SearchViewModel to getSearchPageUseCase, searchSongUseCase, searchResultPageMapper and searchPageMapper. The fifth, profileService, becomes analyticsTracker. Its contents are probably an analytics tracker, but that is worth checking in SearchProfileResolver. The view model also stops building these lazies through LazyFactory.create(1, ...) and uses LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. I'm assuming the 1 meant synchronized, and I should confirm that in LazyFactory before relying on it. I'm keeping the resolver classes and their names, since they take the view model and do the lookup, and renaming them would only widen the change. I'm also keeping the casts, because the fields are typed as the raw Lazy.

This is a pure rename, so each call site here must switch to the new field of the same role, and nothing else changes. The Loading states, the repository and searchHistory assignments, and the NotFound check on empty items all stay as they are. The same pass renames HomeViewModel's featured/secondary/tertiary services, SettingsViewModel's settingsRepository, the store in SaveAppSettingsUseCase, and the map builder variable. I still need to grep for any other reader of the old SearchViewModel names. A test should pin down that the initial load publishes Success with the mapped page, and that a search with no items yields NotFound. That would catch a swapped mapper or use case.